The quest tests in this file still poke at the app's internals instead of using it the way a person would. They tick answer checkboxes directly, read the wrong-answer dialog without ever closing it, and keep their own private helper for faking a location fix, separate from the shared test runner. This means the tests can pass on flows a real user could not complete. They can also start playing a quest before its details have arrived from the server. The tests should tap what is on screen, close dialogs as a user must, and take the device to a place the same way everywhere.

Right now `answer` calls `setChecked` on each box in `play.getAnswerCheckBoxes()`. That skips whatever the row's click handling does, so it proves nothing about a user being able to tick an answer. After a wrong answer, the test reads the message through `dialogText()` and then goes on to tap "Odpowiedz" again with the dialog still up, which no user can do. `openQuest` also stops waiting as soon as "Rozpocznij" appears. As I understand it, though, starting only works once the quest has come from the server, so the test can race ahead of the data.

For answers, I want to tap the answer's label through `app.tap`, just like any other button. The checkbox's parent row holds the label as its child at index 1. I read the text from there and tap it, so the test needs no second lookup by id. Tapping toggles the box, so I only tap when `isChecked()` differs from the wanted tick. Otherwise, asking for the same state twice would flip a box back off. One thing to keep an eye on is that a label text can also appear elsewhere on screen. "XIX", for example, shows up again once the first question is solved. Which match `app.tap` picks when a text appears more than once still needs a look. For the answers used here, I expect the row to win or the match to be harmless.

For the dialog, the shared runner is gaining the dialog windows among the views it reads and taps. That means I can check the message with `app.texts()`, tap "Zamknij", and assert that the message is gone while "Z którego wieku pochodzi ratusz?" is still on screen. It also confirms that closing the dialog does not move the player on. The later wrong answer in the park still reads the message through `dialogText()`, which keeps that helper covered. It now closes the dialog with "Zamknij" before retrying, though. The final congratulation dialog stays checked through `dialogText()`.

For location, the private `moveTo` idles the main looper for 6 s, because fixes come at most every 5 s. It then builds a GPS `Location` with times taken from `SystemClock` and hands it to the shadow `LocationManager`. The start command now needs to move the device too, so this logic belongs in the runner. There, `idle()` can keep sending the current spot again once a second has passed, the way a phone keeps reporting. I'll drop the local copy, along with its now-unused imports (`Location`, `Looper`, `SystemClock`, `Duration`), and call `app.moveTo` instead. One thing I still need to check is that the runner's version lets enough time pass for the play screen's request interval, since the local one did that explicitly.

To stop the race in `openQuest`, I'll wait until both "Rozpocznij" and "2,5 km" are on screen. The distance only appears once the quest details have loaded. This is better than adding a sleep, and it ties the wait to something a user actually sees.

The tests should keep pinning down the distance texts, "Idź do ratusza.\n\n1001 m" while far away and "…11 m" near the town hall. They should also check that the question stays hidden until the player is close, that a wrong answer shows and then clears its message while the question remains, and that the right ticks move on to "Idź do kościoła farnego." with the password fragment revealed. The full run should still end with the message "Gratulacje! Quest ukończony. Hasło: STARE MIASTO ŚRODY".